The Oracle home classes cast every result of curRowData and curListRowsData back to their own data types, for example (PeriodoData). For the list results this also means unchecked casts to ArrayList of the data type. These casts are noise and produce compiler warnings. They also hide type mistakes until run time. The row-reading helpers should return the caller's data type directly, so lookups compile cleanly without explicit casts and behave exactly as before.

In this class, each single-row lookup calls curRowData(resSet, DATA_OBJECT_CLASS) and casts the result to PeriodoData. That covers both branches of the current-or-last-finished lectivo year query, plus the two lookups by key further down. The cast exists because the shared helper returns a general type even though it receives the concrete class. The clean fix is for the base helpers to take the class token as a typed parameter and return that same type. Once they do, the casts can go at the call sites here and in the sibling homes (Ramo, Regime, DisciplinaOpcao and others). The list callers, such as RegraInscricao and SituacaoProfissional, lose their unchecked ArrayList casts the same way. Suppressing the warnings per class would leave the real problem in place, so I am not doing that.

The base-class signature change and the declared type of DATA_OBJECT_CLASS in each home still need a look. The constant must be a Class of the matching data type, or the bare assignment will not compile. Behaviour should not change. The null checks and the resSet.getObject("DtInicio") != null guard on the fallback stay as they are, and a null result still comes back when nothing matches. The compiler still checks the type at each assignment. A test should confirm that these lookups return the same objects and nulls as before, including the fallback to the last finished period.